The query that fetches group titles for a set of file ids builds its SQL through an unclear helper, `e_2.b`, imported from `android.support.v4.media`. It is opaque and is an odd dependency for a DAO. The query should be built from plain standard-library code, with the same SQL text as today.

In the else branch of the group-title lookup in `ChannelFileDaoImpl`, the builder is obtained with `e_2.b("SELECT `groupTitle`,`fileId` FROM `channels` WHERE `fileId` IN (")`. Then `k7.f_2.a` appends placeholders for `groupTitlesByFile.k()` entries, and a closing parenthesis follows. The helper's name tells nothing, and the DAO has to import from a media support package for it. I'm fairly sure it only wraps the string in a new `StringBuilder`. I'd confirm that, because if it adds anything the SQL would change. Constructing `new StringBuilder(...)` directly with the same prefix keeps the query identical and lets me drop the import. The same helper and a sibling, `StringBuilders.create`, appear in `toString` methods across `Result`, `FileData`, `FilePreload`, `AdsCodesResponse`, `PreloadInfo` and `AdsCodes`. Those should change the same way so the helper can go away entirely.

The placeholder helper `k7.f_2.a` is just as unclear, but it does real work, so I'll leave it in place for now. A test should check that the generated SQL for one and for several ids matches the exact prefix, the placeholder list and the closing parenthesis. The `toString` outputs of the other classes should stay the same string for string.